After paying to unlock People Nearby, switching to another tab such as Dating and coming back shows the locked screen again with the "Open for 20 coins" button. The list that was bought should stay open on return, and the user should not be asked or charged a second time.

Right now PeopleNearbyLockedViewModel makes the unlock request. When the result has it.completed set, it calls mFeedUnlocked?.onFeedUnlocked(), and that only refreshes the screen currently showing. The stored options still say the feed is blocked, probably because the answer kept by RequestsListener is never refreshed. So when the tab opens again it reads those old options and shows the lock. I could patch local state in the fragment, but the options are what the tab consults on opening, so I want them to learn the new state. On completion I request options again with App.getOptionsRequestObservable().shortSubscribe(), before notifying the listener. Whether that response reaches the stored options in time for a fast tab switch still needs a look.

The test needs to buy with enough coins. It sets 25, expects 5 left, and then goes to Dating and back to geo. It should wait until "Anna, 25" is visible, then check that no "Open for 20 coins" button is shown and the balance is still 5, so the user paid exactly once.